The registration fragments each pass differently named arguments to ViewModelBindingFragment: viewModelClass/inflater here, bindingInflater/name elsewhere, modelClass/analyticsName in another. They also inflate screen-specific binding classes. The final "Réussie" step should move to the shared base-class parameters and a shared layout binding so every step is set up the same way.

RegisterDoneFragment currently extends ViewModelBindingFragment<StepCoordinator, ActivityRegisterDoneBinding> with the named arguments viewModelClass, inflater, toolbarTitle and analyticsScreenName. Its sibling steps (CGU, name, phone) are being moved to the uniform vmClazz, inflate, title and subtitle names, with themeRes where a theme is needed. They are also moving to generic bindings under app.binding, such as WebViewButtonBinding and ScrollFormBinding. If this fragment keeps the old names, it will probably stop compiling against the unified base constructor. So I switch it to vmClazz, inflate, title and subtitle.

For the layout I use ButtonGuidelineBinding, which probably matches a screen that is mostly a single button. The title string "Inscription - Réussie" and the "register_step_success" value keep their text and only move to title and subtitle. No themeRes is passed, as before.

I still need to check that anything in the rest of the fragment that touches binding views uses ids that exist in ButtonGuidelineBinding. A test should pin down that the screen still reports the same title and screen name and still finishes through StepCoordinator.